The live-room gift hint popup manager builds its popup and dismiss listener through calls whose names are unclear (a base class `u618d.u6130_2`, a builder reached via `u62b8.u6130_2.u61ac_2`, and single-glyph methods such as `抎`, `愣` and `惯`). Nobody can tell what options the popup uses. I want these expressed through the popup library's readable public API, with the gift popup behaving exactly as it does now.

Today `GiftPopupListener` subclasses `u618d.u6130_2` and overrides `抎`, which runs after a popup closes and shows the next entry from `pendingGifts.peek()`. `createPopup` polls the queue head when it matches the entity and then builds the popup through a chain of unclear setters ending in `show()`. The view types in use are `BasePopupView`, `PopupAnimation` and `PopupPosition`, which points to the XPopup library, so I can map each call to its named counterpart there. I keep the mapping consistent with the other call sites I'm converting: `抳` is `hasShadowBg`, `戂` is `dismissOnBackPressed`, `懋` is `dismissOnTouchOutside`, `憶` is `popupPosition`, `惵` is `setPopupCallback`, `惯` is `asCustom`, and the callback's `抎` is `onDismiss`. The rest follow from their arguments: `isRequestFocus(false)`, `autoFocusEditText(true)`, `hasBlurBg(false)`, `popupAnimation(TranslateAlphaFromLeft)`, and `offsetY(yOffset)`. I have to be careful because the same glyph does not always mean the same method. `抎` on the builder elsewhere is `atView`, not `onDismiss`, so I go by receiver and arguments, not by glyph alone.

I use fully qualified `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.interfaces.SimpleCallback` rather than importing them. That keeps the change limited to these lines, and import cleanup can come later. The listener base becomes `SimpleCallback` because the listener only overrides the dismiss hook. The queue logic stays as it is: the head is polled in `createPopup` when it matches the entity, and `onDismiss` still calls super before peeking. A test should check that the popup slides in from the left with no shadow or blur, ignores back presses and outside touches, respects the y offset, and shows the next queued gift after each dismiss.